The application's scheduler setup in GLApplication is written against Rx types with unclear names (be.ScheduledWorker, ke.RxPlugins, le.Schedulers) rather than the standard RxJava 2 API. Other parts of the app are moving to io.reactivex, so this setup needs to move too. Otherwise the io, computation and single scheduler overrides may not reach the Rx runtime the rest of the code uses, or may fail to build. The app should keep routing Rx io and computation work to its disk-IO scheduler and single work to its computation executor. The hot-patch hooks around each override must keep working.

Right now the init method installs three scheduler hooks through ke.RxPlugins. The io and computation hooks each take a Callable and return DefaultExecutors.getInstance().diskIOScheduler(). The single hook takes the existing scheduler and returns le.Schedulers.fromExecutor(MinorExecutors.getComputation()). Each hook first calls PatchProxy.proxy, with ids 230, 229 and 228, and returns the patched result when isSupported is true. The proxy calls name be.ScheduledWorker as the return type, and the single hook's class array also names it as the parameter type.

The surrounding code is moving from these unclear type names to io.reactivex. Other classes already express observables, consumers and schedulers as Observable, Consumer and Schedulers.io() or newThread(). If this class keeps the old names, the hooks either stop compiling or get installed on a plugin registry the rest of the app never consults. So I am switching to io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers. The executor factory becomes Schedulers.from, which is RxJava 2's name for wrapping an Executor. The behaviour of each hook stays as it is, and only the types change. I am not restructuring the handlers into separate classes. The lambda shape already matches RxJava's Function-typed handler parameters, and keeping it keeps the diff small.

There is one subtle point. The return-type argument passed to PatchProxy.proxy must also become Scheduler.class. Robust matches patches by method signature, so any leftover old type would make patches silently mismatch, or make the cast on result.result fail. The single handler's parameter type changes in the same way. I also still need to check that DefaultExecutors.diskIOScheduler() now returns io.reactivex.Scheduler. If it still returns the old type, this code will not type-check, so that class probably has to migrate alongside this one.

A test should install the hooks, then check three things. Schedulers.io() and Schedulers.computation() should return the disk-IO scheduler instance. Schedulers.single() should run work on the computation executor. When a patch reports isSupported, its Scheduler result should be returned unchanged.